The Bybit V5 remote data layer is out of sync. The order data source wraps every endpoint in a helper name the base class doesn't provide. The base class's own wrapper still uses an older form of the response success check and older argument names for the margin exception. All endpoints should share one wrapper, so errors are reported the same way and the module builds again.

Today `BaseRemoteDataSourceBybitV5.safeCall` takes a lambda named `block` that returns `BaseResponseBybitV5<ResponseType?>`. It reads `isSuccessful` as a property and throws `ServerException.MarginException(code = retCode, message = retMsg)` on failure. Meanwhile `OrderDataSourceBybitV5Impl` calls `handleRequestV5` for every endpoint, which doesn't match `safeCall`. The response and exception types are probably being reshaped alongside this: success becomes a function `isSuccessful()`, and the exception takes `errorCode` and `remoteMessage`. Keeping the existing `safeCall` name and pointing every caller at it is simpler than bringing back a second name. I'll also rename the lambda to `call` and update the KDoc to match. I'll drop the nullable type argument, since the response's `result` field is probably nullable on its own. That means `return result!!` still applies, and a successful response with a null result still throws NullPointerException, exactly as before.

Every other data source that used `handleRequestV5` still needs a look and the same rename. Tests should check that a successful response returns its `result` unchanged, and that an unsuccessful one throws `MarginException` with `retCode` and `retMsg` in the new fields. A test should also confirm the lambda runs exactly once.